When Android destroys and re-creates the home activity, for example on rotation, a locale change, or after the process is reclaimed in the background, the user should land back on the screen they were using. That screen should be the ABC list, a learning section, a quiz, or one of the result screens. The app should also remember which section they were in. Today that section is lost, so Back can behave differently after a re-creation than before it. Users should see no difference: the same screen returns, and Back from a section other than the ABC list still leaves the app.

HomeActivity.onCreate returns early when it gets a saved bundle. It skips the first-run choice between HowToUseFragment and the normal start, which is right, because the fragment manager is expected to bring the shown fragment back. But the activity also keeps its own notion of where the user is, in the `section` field and the `sectionScreen` class. Neither is written into the saved state, so after a re-creation both start empty. My reading is that Back handling probably consults `section` to decide whether to pop to the ABC list or finish. If so, a user in "more" who rotates the device would get different Back behaviour than one who didn't.

The narrow fix is to override onSaveInstanceState. It calls super, then puts `section` as a string and `sectionScreen` as a Serializable, since a Class is serializable. In the early-return branch of onCreate I read both back before returning. I prefer this to rebuilding the current screen by hand from a stored key through openScreen. That approach would duplicate what the fragment manager already does, and it would lose fragment-specific state such as arguments. Reopening by key also would not cover screens that are shown directly with showFragment rather than through a key.

The harder part is the fragments themselves. Many screens take the activity in their constructor. The framework re-instantiates fragments reflectively, so each one probably needs a usable no-argument path, and must pick up the activity from its context and its data from arguments or saved state. I still need to look at every fragment the test touches: AlphabetOptionsFragment, ListeningQuizFragment3, AdvanceResultFragment, ResultFragment, QuizResultFragment2, ReadingResultFragment and ResultFragment3. ResultFragment3 reads a "mode" argument, so that must survive too. Some screens play media or animate, so the test configures ShadowMovie and gives ShadowMediaPlayer a media info provider, to keep setup from failing on playback.

Edge cases include a null `section` when the user is still on the first screen; putString and getString handle null fine. Another case is a re-creation that happens while a result screen is showing, since that screen depends on the score and level it was given. The test drives these screens through a `result` helper, which I still need to confirm or write.

The test should build the activity with an ActivityController and call recreate repeatedly. After each recreate it checks that the visible screen has the same class as before. It does this for the start screen, a set of openScreen keys including "abc", "more", "learnfive" and "adavncereadingresult", screens shown directly, every result variant, and the writing result with its mode argument. Finally it opens "more", recreates, presses Back, and asserts the activity is finishing, which pins down that the restored section still governs Back.